The app-open ad manager names the callback that receives show results `showCallback`. Callers and their callback types think of it as a result callback, so the name does not match. The field should carry a name that says what it holds: the callback told whether the ad ran to completion or failed to show. Clear naming keeps the ad flow easier to follow.

AppOpenCallback reads `showCallback` from AppOpenAdManager in two places. On dismissal it calls `onResult(true)` and on a failed show it calls `onResult(false)`. In both cases this happens before the ad is dropped, isShowingAd is cleared and a reload is scheduled 10 s later on the main thread. The field's type is already ResultCallback, and the splash's callback type and the foreground-return callback type both implement ResultCallback. So calling the field `resultCallback` lines up the name with its type and its users.

This is a rename only. I keep the null check, the true/false values and the order that reports first and resets afterwards, so the callback still sees the old appOpenAd and isShowingAd. I also fix the class doc comment, which names the field. The field declaration in AppOpenAdManager, and any code that assigns it, probably in showAdIfAvailable, has to change in the same step. A test should check that a dismissal delivers true and a failed show delivers false to whatever callback was passed in, and that each happens before the manager is reset.